The push notification test class is harder to read than it needs to be. Each test method carries a leftover "// job N" comment numbered 1 through 7. The numbers mean nothing to someone reading the file, and they will go stale as tests are added or reordered. The prefs() helper also passes a bare 0 as the mode when it opens the shared preferences, so a reader has to recall what that number stands for. I'd like these tidied so the tests say what they do through their names and the named Android constant. Test behaviour should stay the same.

Right now every test in PushNotificationTest starts with a "// job N" comment: bootSchedulesOneRepeatingPushCheck, firedAlarmShowsThePushThatOpensTheGame, justPlayedStoresTheTimeAndReschedules, timeSinceLastPlayIsZeroUntilPlayed, cancelClearsThePush, shareDownloadsThePictureAndOffersAChooser and signInsReachMyPermissions. The method names already describe the behaviour each one checks. The numbers add nothing, and they point at some outside list that readers of the file can't see. I'll delete those comments. I won't replace them with new ones, because the names carry the meaning.

The prefs() helper calls app.getSharedPreferences(Settings.shared_pref_id, 0). Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and shows the intent. The one other edit this needs is an import of android.content.Context. The file already imports android.content.ComponentName, Intent and SharedPreferences, so the new import fits in alphabetically between ComponentName and Intent. I'm not changing Settings.shared_pref_id or how the helpers read lastPlayed. The production code presumably opens the same preference file in private mode too, and that's worth a quick look to confirm the tests match it. That check doesn't affect this cleanup.

No new test is needed, since nothing behavioural moves. The point is that the existing suite keeps passing unchanged: the boot alarm with its 3 * 60000L interval, the push title from Settings.push_headline, the last-played timing window, cancellation, the share chooser and the permission hookup. If anything fails after this, it would mean the private mode value differs from what the code under test uses, which would be a real finding rather than a side effect of the tidy-up.